Parsing an assignment handle that is an empty string currently throws an index-out-of-range exception instead of being treated as having no '='. An empty handle should be handled gracefully, so that callers get the normal "no assignment found" outcome rather than a crash.

The scan for charPredicateNotChar in the Assignment class is a do-while loop. Its body calls handle.charAt(position) before the condition position < handle.length() is ever checked. For any non-empty handle this is harmless. For an empty handle, though, the first iteration reads index 0 of a zero-length string and throws. The existing comment even notes that the handle must not be empty, but nothing enforces that.

I'll turn it into a plain while loop with the same condition, so the bounds test runs first. Adding a separate empty-string guard would also work, but it would duplicate a condition the loop already has. With the while loop and an empty handle, the body is skipped: first stays -1, position stays 0, and the following check on first == 0 and position > 0 rejects it as before. For non-empty handles the iterations are identical, so behaviour is unchanged. A test should pin that an empty handle doesn't throw and yields the no-'=' result, and that a normal "key = formula" handle still splits the same way.